In ExoAdPlayer, the helper that builds the media source for an ad URL is named createMediaSource2. The "2" suffix means nothing and suggests a second variant exists somewhere. The helper should have a plain, descriptive name so the player code is easier to read and maintain.

In ExoAdPlayer, the private method createMediaSource2 takes a URL string and parses it into a Uri. It then sets up a DefaultHttpDataSource.Factory with a minimum load-retry count and returns a MediaSource. Its only caller is the prepare path, which sets the state to PREPARE, calls the helper inside a try block, passes the result to player.setMediaSource, and seeks to seekPosition before preparing. The "2" suffix probably remains from an earlier alternative implementation. It now only makes a reader look for a sibling method.

The fix is to rename the method to createMediaSource and update that one call site. Because the method is private, no code outside ExoAdPlayer can reference it. Before committing, I still need to check that the class has no other method with that name and the same signature, or it will not compile. The method does nothing new, so no new test is needed. The existing playback tests only need to keep preparing and playing a URL as they did before.